On the member natal browse list screen, a failed load-more leaves the pull-up spinner running, and the page counter stays advanced, so the next load-more skips a page. When the user refreshes or searches while an earlier request is still pending, a late reply can overwrite the newer list. Failures should close both indicators and allow a clean retry, and only the latest request should update the list.

Right now the request method posts to the browse list endpoint. Its callbacks call updateMemberNatalListUI on success and only finishRefresh(false) on error or fail. The existing comment says so itself: a failed load-more leaves page already incremented, and nothing finishes the load-more indicator. Also, every response is applied no matter when it arrives. A slow load-more reply that lands after a refresh or a new keyword search can put stale data into the list.

I'll keep a requestSeq counter on the activity. Each request captures ++requestSeq, and every callback returns early when its seq no longer matches. That drops superseded replies without trying to cancel OkHttp calls. In error and fail I'll call both finishRefresh(false) and finishLoadMore(false), because the callback doesn't know which gesture started it. Finishing an indicator that isn't active is probably harmless, but that needs a check. Then I'll step page back when it is above 1, which undoes the load-more increment while never going below the first page. A stale failure must not roll page back, so the seq check comes first. Tests should pin down that a failed load-more restores page and stops the spinner, and that an older reply arriving after a newer request leaves the list unchanged.